Union and struct compareTo methods call the comparison helper through several different qualified or unclearly named forms, such as do_.TBaseHelper, thrift.TBaseHelper and do_.e_2.e/f/g/h. They should all use the standard Thrift TBaseHelper.compareTo, so the ordering code is consistent and readable.

In ReferenceUnion, compareTo first compares the set-field enum constants through do_.TBaseHelper.compareTo, then compares the field values the same way when those are equal. Other generated classes do the same thing through thrift.TBaseHelper or through opaque names like do_.e_2.e and TBaseHelper.f. That makes a single ordering rule hard to recognise across the codebase. I'll import org.apache.thrift.TBaseHelper and call its compareTo overloads directly. Overload resolution then picks the right variant for an enum, an Object, a String or a collection. I prefer this to adding another local alias, which would just be one more name to keep straight.

The semantics must stay the same. Enum constants still sort in declaration order, which the comment ties to id order. Values are compared only when both sides hold the same field. The import must not clash with any existing TBaseHelper import in the file. A test should pin down cross-field ordering and equal-field value ordering.